The coupon and red-packet empty states, and others like them, pass raw numeric resource IDs such as 2131230863 instead of named references. These values break silently whenever resources are regenerated or reordered, and readers cannot tell which image they mean. Empty-state images should be referenced by resource name.

In MyCouponFragment, when couponAdapter.getItemCount() is 0, the empty state calls showEmpty with a message that depends on couponType ("暂无优惠券" for type 1, "暂无佣金券" otherwise). Both branches pass the literal 2131230863 as the image. That number is only correct while the generated R class keeps that exact value. Any new drawable or build change can shift it, and then the wrong image appears or the lookup fails at runtime with no compile error. The same literal appears in MyRedBagFragment and ShopCouponFragment, so it clearly means the shared empty-coupon drawable, R.drawable.ic_empty_coupon. I need the com.MIRIVO.sph.R import here.

I will not pull the value into a local constant. That would only hide the magic number. The symbolic R reference lets the compiler check that the resource exists. The message text and branch logic stay exactly as they are. A check should confirm that both coupon types still show the coupon empty image, and that the build fails if that drawable is missing.